In AdsTest, the Chartboost log query that counts "interstitial on screen" messages is written out twice inside `shown`. Other tests need the same count, so the duplicated stream expression should live in one place. That keeps every check using identical matching logic.

Right now `shown` takes the ShadowLog entries for the "Chartboost" tag, filters the messages that start with "interstitial on screen", and counts them. It does this once before sending "showInterstitial" and again afterwards. It reports true when the second count is larger than the first. Having the expression twice is already fragile: if the log text or tag changes, both copies must change together. Other tests will probably want the raw count as well, for example to assert exactly how many interstitials appeared. That is the reason for a static helper that returns the count as a long, rather than keeping the query private to `shown`.

The behaviour of `shown` must not change. It still compares strictly greater-than against the count taken before the send. Tests that call it should pass exactly as they do now. Any new assertions can then call the helper directly, and they still need checking against the tests that change alongside this.